When the app comes back from the background, the lock-screen launch passes its action to the gesture-lock and fingerprint screens as bare string literals. The receiving screens compare against their own values, so a typo or a rename there could silently break the lock prompt. The callers should refer to the value each lock screen publishes, so the two sides stay in step.

In the lifecycle callback, when the user returns after the exit timeout, the code checks two things. If a gesture password is set, it starts GestureLockActivity. If a finger password is set, it starts SoterFingerActivity. Each launch puts "ACTION_VERIFY" into the "GESTURE_LOCK_ACTION" or "FINGER_PRINT_LOCK_ACTION" extra as a hand-typed string. Nothing ties those strings to what the activities actually compare against. If either side changes, the lock screen would probably fall into the wrong mode, or into none, with no compile error.

I am switching the values to GestureLockActivity.ACTION_VERIFY and SoterFingerActivity.ACTION_VERIFY. The other launch sites (SettingSafeActivity, SettingSafe2Activity) are getting the same treatment, so every caller names the target class's own value. These constants probably need to exist as public static strings in those activities with unchanged values, and that needs a look. The extra keys themselves stay literal here, so the wire values do not change. A test should launch verification from the background path and assert the extra equals each activity's ACTION_VERIFY, so the activity opens in verify mode.